The paged backpack adapter's overrides have unclear single-letter names (e, k, b, j, g) that do not match the standard PagerAdapter contract. They should carry the usual ViewPager names so the pager gets its count, pages and titles through the normal API and the code is readable.

Today BeibaoPagerAdapter overrides e() for the page count, k() for the view/object identity check, b() to remove a page, j() to create a page, and g() for the title. The bodies are correct: j() reuses each Beibao's view, and b() detaches it so it has no parent when re-added. The only problem is the names. I am renaming them to getCount, isViewFromObject, destroyItem, instantiateItem and getPageTitle and leaving every body as it is. Keeping the @Override annotations means the compiler confirms each one really overrides the PagerAdapter method.

This has to be done across all the pager adapters together, so BeibaoInnerPagerAdapter gets the same renames and the two gift adapters get their b() renamed to destroyItem. Any caller that still uses the old letters probably needs a look as well. A test should check that the tab count and titles match beibaoList, and that swiping away from a page and back re-adds its view without a "child already has a parent" error.